The BlueBridge service client can take quote tasks and save their results, but nobody can see what is happening from outside. Operators need to know which machines are running the bridge, what version each runs, who the user is and when there was last activity. They also need per-order quote progress while an order is still held. This state should be readable both as a fresh status and as a cached view per user.

Today the client's test covers handing out tasks from the inbox, saving output to the outbox and computing QuoteTaskProgress with requested and quoted lead counts. Nothing records which host asked for work or when. The client probably holds the username, since the test expects "BOB". A user passing "bob" must still find the same entry, so the key has to be case-insensitive, likely by lowercasing in the cache and uppercasing in the status. I need a way for a host to report its name and version. Then getStatus() should return a status holding hosts by name plus a last-activity time, with an overload that takes a username. Cached maps of status by user and progress by order id should sit alongside it, so callers can read them without recomputing.

Activity should be stamped on reportHostInfo, getTask and saveTask, so lastActivity is set after any of them. One edge case matters. When an output is saved with no quoted leads, the order is still held. Its cached progress must show the requested lead count, 1 here, with quoted at 0, and must not be dropped. The test pins this down. It reports host PC1 at 1.2.0, takes order 13 and saves an empty output. It then checks the username, the host version, the non-null lastActivity, both lookups by user, and the cached progress for 13L. The status classes in the status package have to be written, and other callers of the client still need a look.